The bonus screen in BonusActivity8 refers to its layout, button, list item, backgrounds and colours through raw integer resource IDs such as 2131558437, 2131362711 and 2131230861. These numbers are unreadable, and they silently point at the wrong thing or crash once resources are added, removed or reordered. The screen and its adapter should reference every resource by its symbolic name so the code stays readable, keeps working after resource changes, and matches how the neighbouring bonus activities and the video player are being cleaned up.

Right now onCreate inflates the screen with setContentView(2131558437), and it wires the next button through findViewById(2131362711). BonusAdapter4 inflates its rows from 2131558534. onBindViewHolder switches the container background between 2131230861 and 2131230860 and the label colour between 2131100447 and 2131099682, depending on whether selectedIndex equals the position. The same adapter already uses R.id.letterText, so symbolic references clearly work here. The literals are only a hazard: aapt assigns these values at build time and they are not stable.

The fix is to swap each literal for its R constant. The layouts are activity_bonus8 and item_bonus8, the button is btn_next_bonus8, and the drawables are bonus_item_bg_selected and bonus_item_bg. I map 2131100447 to icon_selected and 2131099682 to icon_normal. The same two numbers appear in the volume button's colour filter in VideoPlayerMainActivity, where mute uses the selected colour and unmute the normal one, so the names line up. Selection logic, the click listener body and getColor usage stay exactly as they are. This is a rename of references, not a behaviour change. The IDs must actually be declared under those names in the resource files. I still need to confirm that each one exists and is the same type (layout, id, drawable, color), or the build will fail.

BonusActivity6, 7 and 9 and the video player get the same treatment. A check should show the bonus 8 screen inflating, the next button responding, and a selected row showing the selected background and colour while the other rows show the normal ones.